The helper that picks the URL matching the current role from a list of MsgTargetUrl2 entries is named getTargetUrl2. That name mirrors the model class and says nothing about what the method does. It should be renamed to describe its dispatch-matching purpose, with unchanged behaviour, so callers in the view holders read clearly.

The Utils helper walks a List<MsgTargetUrl2>. It checks EIMClient.getEimConfig() and the current role from EIMUserManager. Per its doc comment, it applies the same matching rules as getTargetObject and returns the matched item's url. The name getTargetUrl2 only echoes the element type, and the "2" suffix is unclear. At call sites like the avatar lookup in BaseMessageViewHolder or the submit button in LeaveInfoViewHolder, it is not obvious that role-based dispatch happens. I will rename it to getDispatchTargetUrl. I will not add a wrapper or keep the old name as a deprecated alias, because this is probably internal, and one name avoids drift.

The body stays the same. Only the signature and every caller change. In this class those are the activity picture click handler and the remote submit button's actionUrl. Elsewhere they include both announcement view holders, the avatar URL lookup, and the message-click callback inside Utils itself. I still need to search the project for any other caller so nothing fails to compile. No test change is needed beyond confirming the resolved URL for a given role list is unchanged.